The conversation list adapter for user messages looks up its strings, row layout, view ids, URL tag key and default avatar drawable by raw integer literals such as 2131625038 and 2131296368. These numbers say nothing about what they refer to. They also break silently whenever the resource table is regenerated, because the ids shift and the adapter then binds the wrong views or strings. The adapter should refer to every resource by its symbolic name through the app's generated R class, and its behaviour should stay exactly as it is now. The sibling adapters in the same area need the same cleanup.

Today UserMessageAdapter uses hard-coded integers for everything it pulls from resources. In the constructor it loads the reply prefix, the image-markup text and the empty-content text with getString on three literals. getItemView inflates the row through ViewHolder.get with a layout literal, then fetches the avatar, a divider, the name, content, time and bubble views by id literals. loadAvatar keys the current URL on the view with setTag/getTag under the literal 2131300104, and it uses 2131232486 as the placeholder drawable. The logic itself is fine. Only the way resources are referenced is fragile and hard to read.

The cause is simple: the numbers are fixed snapshots of generated ids. If any resource is added or removed, aapt can renumber them, and the adapter then keeps compiling while pointing at the wrong string, layout or view. That can show up as a ClassCastException on the TextView casts or as wrong text at runtime. Going through R.string, R.layout, R.id and R.drawable lets the compiler track the ids. I need to import com.nd.android.pandareader.R, since this file has no import for it yet.

One alternative is to collect the literals as named int constants in the adapter. That would fix readability but not drift, because the constants would still be frozen numbers. Another is to look resources up by name at runtime with getIdentifier, which is slower and loses compile-time checking. The generated R fields are the standard approach, and the sibling adapters (UserNotificationAdapter, WelfareAdapter, HistoryAdapter) are moving to R references in the same way. So the names have to line up across files where they share resources. The avatar view is R.id.user_avatar everywhere, the URL tag key is R.id.tag_image_url, and the placeholder is R.drawable.default_user_avatar. Here I use conversation_reply_prefix, conversation_image_hint, conversation_empty_hint, item_conversation, conversation_divider, conversation_user_name, message_content, conversation_time and conversation_bubble. Each of those must resolve to a resource that actually exists under that name, and I still need to check the layout XML and strings.xml for this.

Edge cases centre on loadAvatar. The tag key has to stay identical between the setTag call, the imgSameWithTag comparison and the read inside onImageLoaded. If any one of them used a different key, every rebind would look like a new URL, and late results would either never match or always be dropped. Using a single R.id.tag_image_url in all three places keeps the skip-reload and stale-result checks correct. The plain tag still holds the callback, and it must stay separate from the keyed tag, which is unchanged. The null-URL branch keeps clearing the keyed tag and setting the placeholder. The divider lookup whose result is unused stays as is. Now it just names what it finds.

Other files need the same treatment. UserNotificationAdapter, WelfareAdapter and HistoryAdapter are converted alongside this one, and there are probably further adapters with literals. Each one has to import R where it doesn't already. In UserNotificationAdapter the FrameLayout lookup now resolves to R.id.web_fragment_container, and that name should be confirmed against the item layout.

For testing, an instrumented or Robolectric test should bind a row and assert several things. The name, content and time TextViews should show the item's values. A null avatar URL should give the default avatar drawable and a null tag_image_url. Binding the same URL twice should not trigger a second imageLoader.load. The constructor's three strings should match the named resources. Beyond that, a plain build that resolves every R reference is itself the main check that no name is misspelled.